The child-view lookup that generated view bindings rely on is spread across misleadingly named helpers. In MainActivity it goes through a toast utility. Runtime classes also sit under odd packages instead of their standard kotlin ones. I want one clearly named lookup used everywhere, with standard imports, so the code reads honestly and resolves consistently.

MainActivity inflates its layout and fails fast with a NullPointerException naming nav_host_fragment when that container is missing. It does the lookup through ToastUtils.findChildViewById, a helper whose home has nothing to do with views. Other binding code does the same job through ViewFinder.findById or ViewFinder.findChildView. I am moving this call to ViewLookup.findChildViewById, and the adapter, binding inflater and pin dialog use it too. That way one helper defines the contract: it searches the root's descendants, not the root itself, and returns null when nothing matches. I prefer that over keeping the scattered helpers, which probably behave the same but are hard to trust. The missing-view message and the throw stay as they are.

While in this file I'm also pointing LazyThreadSafetyMode and Intrinsics at the standard kotlin and kotlin.jvm.internal packages, matching MainFragment. Any leftover references to the old helpers still need a look. A test should inflate a layout without the nav host and expect the "Missing required view with ID:" exception.